The rank screen code is hard to read and maintain. Its locals have meaningless names like ranklistfragment2, byte0, byte1, s2 and textview1. It uses magic numbers such as 8 where a visibility constant belongs, builds explicit Object arrays for formatted strings, and imports classes only to hold throwaway temporaries. I'd like this fragment, and the small rank and search listeners around it, tidied so intent is obvious at a glance. Behaviour must stay exactly the same: the same tabs per kind, the same tip texts, the same list setup and loading states.

Today RankFragment builds its pager from rankType. Kinds other than 2 get a day and a week tab, with the cycle flags 0x10 and 32 ORed in. Every kind gets the total tab with 0x40, added last. onViewCreated hides the tabs for kind 2 with a literal 8 and sets tipResId and the tip text for kinds 2, 1 and 4. For each of those it declares a TextView temporary, a String temporary and an explicit new Object[] for getString. The inner list fragment splits cycleType into two bytes named byte0 and byte1. initView copies getActivity(), typeName, a fresh list, the refreshable view and the adapter into locals before wiring them together. dismissLoading stores the view state in an int i just to compare it once. None of this is wrong, but the noise hides the few decisions that matter.

The fix is renaming and inlining, with no change in logic. The three tab fragments become dayFragment, weekFragment and totalFragment. The split bytes become kind and cycle, and the switch follows the new name. The tip lines become a single tv_tips.setText(getString(resId, a, b)) each, using getString's varargs. Java packs those into the same Object array, so the formatted output stays identical. tabs.setVisibility(8) becomes View.GONE, which has the same value, and the comment no longer needs to explain the 8. Once the temporaries go, the Activity, ListView and TextView imports are unused and can be dropped. View stays, because the retry lookup still holds its result in a local, now named retry.

I'm deliberately not restructuring anything. The two identical (rankType & 0xf) != 2 checks could merge, and the tip branches could share a helper. But the request is readability without behaviour risk, and merging would change the shape a reviewer compares against. I keep the existing comments that explain the flag layout and the listener's reliance on tipResId, and only trim the one about 8. The raw new ArrayList() stays raw, since changing the adapter's generic type probably touches RankUserAdapter.

Edge cases are mostly about evaluation order and side effects. In initView the adapter is still assigned to rankAdapter before getRefreshableView() is called and the adapter set, so order is unchanged. The retry lookup still dereferences findViewById directly, as before, so a missing id fails the same way. The byte casts are kept exactly as they were, including the 0xfffffff0 mask. dismissLoading still skips setViewState when already in content and still always calls onRefreshComplete.

The neighbouring classes get the same treatment so the package reads consistently. RankPageChangeListener's onPageSelected takes position and computes first = position << 1 before one setText call. RankCheckedChangeListener passes checkedId straight into fragments.get and showFragment. I should confirm that fragments is typed so the value returned by get can go to showFragment without the old cast. SearchItemClickListener renames its flags to living and focusVisible, and uses View.VISIBLE and View.INVISIBLE instead of 0 and 4. It also drops the duplicated userDialog locals. That file needs a View import if it doesn't already have one, which I still need to check.

A test should pin observable behaviour, not names. It should check the page count and titles per kind: one page for kind 2, three for the others. It should check the tip text for kind 2 at creation, using entries 4 and 5, and after selecting each page for kind 1, using 2p and 2p+1. It should cover typeName and cycleIndex for a value like 0x21, and confirm that dismissLoading leaves the content state alone when it is already showing.